The dispose hook that clears a held value still uses the app's own mutable value type, while related UI code is moving to Compose's MutableState. Its state should be a Compose MutableState, so callers can pass Compose state straight in and clearing stays consistent with what Compose observes.

ClearOnDispose keeps a $state field of the app's MutableValue type, which the constructor fills, and picks how to clear it by kind. For kind 3 it reads the value as an InteractionEntry and writes null only when an entry is present, so an empty state gets no write. Callers that now hold Compose state, as TitleFilter does with its $matched$delegate, would otherwise need some adaptation to reach this hook. Retyping the field, the constructor parameter and the kind 3 local variable to androidx.compose.runtime.MutableState is enough. MutableState offers getValue and setValue, so the clearing logic can stay as it is. I would not wrap or adapt the old type, since that keeps two kinds of state side by side.

The other kinds probably touch $state too. They need a check that they compile against MutableState. Every caller constructing ClearOnDispose must now pass a MutableState, so those call sites need a look as well. A test should pin down two things. For kind 3, disposing with a present entry sets the state to null. Disposing with a null state performs no write, which can be checked through Compose snapshot observation.